The API HTTP service's error handling no longer compiles against the current core types. The response body can't be null-checked and then used directly, and the calls that build an error response and an API exception don't match their current signatures. It needs to build again while keeping its behaviour: a body that parses as an API error becomes an API exception, and anything else becomes a generic error.

Today handleError checks response.content for null and blank, then passes response.content straight to AccuJsonSerializer.deserialize and into the log and fallback messages. The compiler probably can't smart-cast that property, perhaps because of how it is declared. The fix is to read it once into a local val and use that everywhere, including the log line and the "unknown error" message. Wrapping every use in `!!` would also compile, but it is noisier. I also give deserialize an explicit ApiError type argument so the inferred type is clear at the call.

The other compile failures come from call sites. ServiceResponse.fromError now takes `exception` rather than `error`, so both calls need the new name. ApiException's parameter names probably differ from `error` and `innerException`, so I pass the ApiError and response.exception positionally, in that order. The rest of the flow stays the same: a parse failure is logged with the raw body, and the code then falls through to the generic error. Tests should pin three cases. An ApiError body yields an ApiException whose inner exception is the transport exception. Blank or unparseable content yields response.exception when it is present. Otherwise the result is the "unknown error" message with the status code and content, and the url is always kept.